Two onboarding behaviours have no tests. The offline transaction issue screen should still greet the user by name ("Hi, Ann"-style text from the app's own strings) when no settings are passed. Showing the EULA in another language, for example Japanese, should not change the host activity's configured language. Without coverage, either behaviour could break unnoticed and users would lose the greeting or see the rest of the app in the wrong language.

The screens test already checks that each onboarding screen shows its own texts and a caller's overridden texts, but two cases are missing. OfflineTransactionIssueScreen can be called with settings = null, and in that case the greeting should still come from the library's R.string.hi_username formatted with the user name. The test should build the expected text with context.getString, not a hardcoded literal, so it works whatever the test resources hold. I still need to check whether the screen currently handles null settings or skips the greeting. If it skips it, the test exposes that gap.

EulaScreen takes a locale. Depending on how it localises its text, it could change the activity's configuration and leave every later screen in that language. I record the first locale's language from context before showing the screen with Locale.JAPANESE. After showing it, I compare that with activity.resources.configuration.locales[0].language. I pick Japanese because it almost certainly differs from the default test locale, so a leak would show. This needs a java.util.Locale import and uses the existing show and assertShows helpers.